The address screen's view-model code publishes validation errors, save results, areas and loading state through a terse helper named `i`, which gives readers no clue about what it does. Posting to these LiveData fields should use the standard, self-explanatory LiveData update call, so the code reads clearly and follows the usual Android conventions. Behaviour should stay the same.

Right now `updateOrSaveAddress` sends its empty-field message and invalid-phone message to `errorLiveData`, and the repo's add or update result to `resultLiveData`, all through `.i(...)`. The sibling functions `fetchAreas` and `launchDataLoad` do the same for `loadingLiveData`, `areasLiveData` and `errorLiveData`. It is unclear what `i` wraps. I'm assuming it is a thin wrapper around setting a value, and I need to check that before swapping it out. If it posts from a background thread or adds logging instead, `setValue` would not match it.

I'll call `setValue` directly at every call site in the three functions. These functions are suspend and probably run on the main dispatcher from the view model's scope, which `setValue` requires. I need to confirm that, because `setValue` throws off the main thread. The validation logic stays as it is: the phone regex, the early returns, and creating the address with id 0 on first save. After this, `i` is probably unused. I should look for other callers before deleting it. A test should pin down that each error path and each save path still delivers the same value to the same LiveData.